Several fragments, including CourseFragment, compare activity result codes against bare numbers such as 100008, 100004 and 100011. Each handler should instead refer to the shared named result codes, so that the meaning of each check is readable and the values cannot drift apart between screens.

In CourseFragment the activity-result handler checks `getResultCode() == 100008` together with non-null data to apply the rich-text body through setServiceDetail. A bare 100008 says nothing about where the result comes from. The same literal appears in PublishServiceFragment and ActivityFragment, and other fragments compare against 100004, 100011, 100006 and 100009. If someone changes the code on the sending side, every one of these receivers has to be found by searching for numbers.

The shared constants class in com.lanlatra.common holds named values: RICH_TEXT for 100008, REFRESH, REGION, DELETE and PAY_SUCCESS. I am switching each comparison to its named constant and leaving the conditions and null checks exactly as they are. In this file only the 100008 branch changes. The neighbouring `100000 ==` check stays a literal for now, and I still need to look at whether it deserves its own name. I also need to confirm that Const.RICH_TEXT really equals 100008. Behaviour should be unchanged, so the best test is that a rich-text result still fills in the service detail.